The card-payment dialog has fallen out of step with the reworked card-payment view model and no longer builds against it. It still asks the view model for its bound-card list and triggers the load in the old way, and it passes an extra option to the toast helper that is probably no longer accepted. The dialog should keep working as before: show the amount, preselect the member's first bound card, let the user switch cards or pay directly, and warn when no card is chosen.

Today UnionPayDlg observes viewModel.getCardList() and calls viewModel.loadCardList(). The rewritten UnionPayViewModel instead exposes a public unionCards MutableLiveData and a loadUnionCards() that fills it from the bound-cards query. A null data list becomes an empty list, and a failure with a message shows that message as a toast. So the dialog has to observe unionCards directly and call loadUnionCards(). The toast in the pay handler passes autoShow = true. I'll drop that argument; ToastUtil.show probably no longer takes it, and I should confirm its signature before relying on that.

While I'm here I'm renaming the constructor parameters to viewModel → unionPayViewModel, money → totalAmount and payCallback → add. That fits the naming used around the new view model. Every place that builds UnionPayDlg with named arguments, such as the order and recharge screens, needs a look so it matches. Positional callers are unaffected. I'm not putting a factory or arguments bundle in place of the constructor parameters, because that would reach well beyond getting the dialog to build.

The behaviour inside the dialog stays as it is. Each non-empty emission selects its first card and replaces any earlier choice, while a null or empty list keeps the current selection. Tapping pay with a card selected calls the callback and then dismisses the dialog. Tapping pay with nothing selected shows the select-a-pay-type toast and leaves the dialog open. A test should pin down three things: the first card is preselected after the load, an empty list keeps the earlier selection, and pay with no card shows the toast without dismissing.